In the gallery screen, the method that shows a page of the gallery is named showGallery2, and in the sign-in screen the method that loads sign-in history is named requestSigninHistory2. The "2" suffix suggests a second version or an alternate path, but nothing sits beside it. That misleads anyone reading the code. Please give both methods plain names and leave their behaviour as it is.

In the gallery fragment, showGallery2(Uri) is called from three places: onCreateView after restoring "Current_Uri" from the saved state, onHiddenChanged when the fragment becomes visible, and the refresh path right after applyEvent(). The comment in onCreateView also names it when it explains the fallback to page 0 when currentUri is null. The suffix is unclear and probably left over from an earlier naming choice. I rename the method to showGallery and update the three call sites and the comment together so nothing stale is left.

SignInActivity has the same problem: requestSigninHistory2 is private and its only caller is requestSigninCalendarData, so renaming it to requestSigninHistory stays local. showGallery is public, so before finishing I still need to search the project for other callers, reflection or layout references that use the old name. I also need to confirm no existing showGallery overload clashes with it. Behaviour does not change, including the month normalization, so a compile check and the existing gallery restore and paging behaviour are enough.